The private method in UnlockTest named loadUnlockedWords has a misleading name. It does not load unlocked words. It rereads word lists only for courses whose entries changed between the cached course list and the freshly fetched one. The name should say what the method does, so that readers of the daily content-update path are not misled.

On a new day, the daily check stores the courses held so far in mHaveCourseList and then calls loadCourseList. When the course response returns code 200, the handler saves mCourseList through CourseStore and calls loadUnlockedWords. That method asks CourseHtml.findUpdatedIds to compare the old and new lists and rereads word lists only for the ids that changed. Nothing in it concerns unlocking, so the name points readers at the wrong idea. I'm renaming it to loadUpdatedWordLists, which matches both its body and its own comment about updated courses.

This is a rename only, and behaviour stays the same. The method is private and no other code file changes, so the call site in the response handler is probably the only caller. I'll still search the file to be sure. The comment beside the mHaveCourseList assignment names the method, so it has to change as well or it goes stale. No new test is needed. Existing behaviour around the update check should pass unchanged, and a successful build confirms no reference was missed.